In the text-note editor, the actions routed through the function-reference adapter go to the wrong places. Removing an attachment launches a generic long-value task in a custom scope, and does not actually remove the attachment from the note. The picture-URI action updates an unrelated optional-text field. The reminders list is stored as generic items. As a result, attachments stay put, picture changes are lost and reminder edits never show. Each of these three actions should reach the view model's matching operation, so the editor's sheets really change the note.

CoroutineActionAdapter dispatches on a kind and calls into a NamePreference receiver. Three of its cases miss their intended effect. The long-valued case launches ViewModelLongTask on ViewModelScopes.scopeOf(namePreference). Case 9 calls setOptionalText. Case 10 calls setItems. According to the editor and new files around this, the long case is the bound removeAttachment(J). The picture flow is read through getPictureUri, and reminders are read through getReminders. So the adapter should call removeAttachment, setPictureUri and setReminders.

For the removal, I am adding a small suspend lambda, AttachmentRemoval, that calls viewModel.removeAttachment(attachmentId). I launch it the same way as before, on the receiver's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and return Unit without waiting. For the scope I use ViewModelKt.getViewModelScope instead of the custom ViewModelScopes helper, which ties the work to the view model's lifecycle. This needs the androidx.lifecycle.ViewModelKt import. I keep the constructor shape: receiver, id, null and byte 3, where the last two are unused.

Case 9 still has no null check, so a null string goes to setPictureUri as-is. Whether NamePreference accepts a null URI needs a look. Case 10 keeps handing the list over without a change check, unlike case 12, and the comments should name setReminders. A test should cover three things. Invoking kind 8 with a Long, or any other Number, should remove that attachment once the coroutine runs. Kind 9 should update getPictureUri, including for null. Kind 10 should replace getReminders with the exact list.